Our shared Compose components no longer agree on parameter names, and every screen calls them with its own ad hoc names. CenteredTopBar alone takes onComposableClose, onBackPressed or onPop. The work-scale screen should call CenteredTopBar, the calendar and the error dialog with the unified names so the module compiles and reads consistently.

The work-scale screen wires its top bar with onComposableClose, which finishes the host Activity. It draws the calendar through a lowercase showWorkScaleCalendar taking show and days, and it raises the error dialog with cancelable = false and onCloseDialog. Other screens call the same components with different names. The announcement screen uses onBackPressed, the vacation screen uses onPop and text, and the forgot-password screen uses onCancel. The components are being moved to one vocabulary: onBackClick and title for CenteredTopBar, message and onClose for ShowMessageErrorDialog. The calendar becomes a capitalised WorkScaleCalendar with visible and events. Every call site has to follow.

Behaviour here must not change. Closing still finishes the Activity. The calendar still gets showProgress and stateUi.value.days. The dialog stays non-dismissable and clears only through viewModel.clearState(). For that last case I pass showClose = false in place of cancelable = false. I still need to confirm that this parameter really blocks outside and back dismissal and doesn't just hide an icon. A test should check that the dialog survives a back press and closes only through onClose.